Logging calls across the settings screens import AppLogger from several different packages and go through a nested Logger2 object. We want one logger import path and direct info/error calls, so that every settings action logs through the same place and the call sites stay consistent.

Right now deactivateAccountAction imports AppLogger from app.logging and calls AppLogger.Logger2.i on success and AppLogger.Logger2.e on failure. Some sibling files import it from app.logger, app.core or com.garvira.zone.app.util instead. The scattered imports and the extra Logger2 layer are the problem. I will point every call site at logging.AppLogger and call i and e on it directly. That object probably has to expose i(message) and e(throwable, message) with the same meaning Logger2 had, and that still needs checking. I prefer this to keeping Logger2 as an alias, because an alias leaves two ways to do the same thing.

The messages and the control flow stay as they are. On success the code still clears auth info before onLoggedOut. On failure it still updates uiState. Other files that still reference the old packages also need updating, and that needs a search. A compile check covers most of it. A test should confirm that a failed deactivation still logs the error and still sets the UI error state.